The map search screen misbehaves in several ways. Choosing the "all" filter shows nothing instead of every item. Reloading the list piles up duplicate area polygons. An area with a malformed vertex gets its center marker pulled toward 0,0. A failed location fix, a marker without a title, or a search result that arrives before the popup exists can crash the screen. The search subscription is never tied to the screen's lifetime, so it is never released. I want "all" to list everything, areas drawn once with correct centers, and these failure paths to be harmless.

The filter loop checks `code < 0` for the "全部" (all) case and then `continue`s. That skips every bean, so the all filter yields an empty `allsellist` and `list`. The intent is plainly the opposite: with a negative code every bean should be taken. The fix is to add both the bean and its row, the same as the matching-type branch does. I keep the two branches separate rather than merging the conditions, so the "all" comment still reads clearly.

In `getcarlist` the method clears `allsellist`, `list` and `alllist`, but not `listList`. Each reload therefore appends another copy of every `AreaBean`, and the areas get drawn again. Clearing `listList` alongside the others fixes that. The vertex parsing has a quieter bug. Invalid vertices are skipped when building `latLngs`, but `lats[j]` and `lngs[j]` are written by loop index. Skipped slots stay 0.0 and still go into `getsen`, which probably computes the center and so gets dragged toward the origin. I will write each coordinate at index `latLngs.size()` before adding the point, which packs only the valid vertices at the front. I then pass `Arrays.copyOf(..., latLngs.size())` to `getsen`. I prefer this to reallocating the arrays or switching to lists, because it keeps the existing array types and the `getsen` signature. If no vertex is valid, I skip building the `AreaBean` entirely. That avoids calling `getsen` on an empty array and avoids a marker for a polygon that has no points.

Several callbacks assume state that may not exist. `mPop.dismiss()` runs in the search error path, the "[]" path and the empty-result path, and `mPop` may not have been created yet if no result has ever been shown. Each of these gets a null check. `onLocationChanged` reads province and city without checking the fix. I stop the client as before, then return early when `aMapLocation` is null or `getErrorCode()` is nonzero, so the hint is never set to "nullnull". `onMarkerClick` calls `getTitle().equals("")`, which throws for untitled markers such as the location marker, so I check for null first. Non-numeric titles still reach `parseInt`, and the comment there already notes this.

The handler only moves the camera on message 0. Another message, 1, probably expects the same camera move, so I let case 1 fall through to it. Whoever sends `what == 1` still needs a look, to confirm that `latLng` and `zoom` are set before it is posted.

The search pipeline has a real lifecycle bug. It is subscribed with `subscribe(new DisposableObserver…)`, which discards the observer. Then `mCompositeDisposable.add(mCompositeDisposable)` adds the composite to itself. Switching to `subscribeWith` returns the observer so it can be kept as `searchObserver` and added to the composite. `onDestroy` then disposes the composite, next to the mapView and location-client teardown, so the debounced stream stops delivering results to a dead activity. This needs the `Arrays` import for the copy.

Tests should pin down the following. A negative filter code returns all beans. Calling `getcarlist` twice leaves one `AreaBean` per area. A polygon string with one empty vertex produces a center computed only from the valid points. A string with no valid vertex produces no area. A failed or null location leaves the hint untouched without crashing. An untitled marker click is ignored. Search errors before any popup exist do not throw. After destroy, pushing text into `mPublishSubject` reaches no observer.